The HIPAA form's payment hand-off no longer matches the common payment module. That module now names its style and data parameters differently. The fragment still passes the old names: page background and text colours, payment and amount labels, and the page slug. As a result the form cannot launch the payment screen. The same colours, labels and form request id should reach the payment screen as they do today.

In initializeCommonPayment the fragment builds a CorePaymentStyleItem with named arguments pageBackgroundColor, pageTextColor, paymentLabelText and amountLabelText. The colours come from the manifest's header background and header bar text, with white and black as fallbacks. The label uses language() with the "payment_method_type" key and the default "Payment method", and the amount label is "Amount". It then builds the payment data and passes formRequestId as pageSlug. The payment module's constructors now expect headerBgColor, headerTextColor, selectPaymentMethodText, amountToPaidText and submittedFormId, so these named arguments no longer resolve.

I only rename the arguments and keep every value as it is. The colour fallbacks, the language key, the "Amount" text, the positional recordId and pageIdentifierId values, and the 2000 request code to launchPaymentScreen all stay unchanged. The new names read as header colours, and that fits the header-derived values already being passed. Other callers of these classes probably need the same renames, so I still need to check them. A test should confirm that the style item carries the header colours, including the white and black fallbacks, and that submittedFormId equals the formRequestId.